After a shadow label is drawn, its color snaps back to whatever was last passed to `setColor`. Any change made to the label's color in between, such as a fade, is lost. The label should keep its current color across a draw, so the shadow pass has no lasting effect on it.

Right now `setColor` keeps a reference to the caller's `Color` in `mPreviousColor` and passes it on to the parent. `draw` clears the style's font color, sets `mShadowColor`, shifts the label one unit, and draws the shadow. It then restores the color from `mPreviousColor`. That reference is not the actor's own color. Anything that changes the actor's color without going through this override is undone on every frame. Examples are writing into `getColor()` directly, an alpha action, or probably another `setColor` overload. The label then jumps back to the stale value.

The fix is to copy `getColor()` right before switching to the shadow color, and to restore that copy afterwards. Keeping `mPreviousColor` in sync from every path would be fragile, so I take a snapshot of the actual state instead. The copy is needed because `setColor` probably writes into the same `Color` object that `getColor()` returns. I still need to check whether `mPreviousColor` is used anywhere else. For now I only trim its comment. A test should set a color, change the alpha via `getColor()`, call `draw`, and check that the color afterwards matches the changed value, not the shadow color and not the earlier one.